The calendar project document cannot provide product preview elements, so the calendar editor's product preview has no defined sequence of pages to show. Other product types already supply this. A calendar project should list its pages for the preview in the calendar's natural order: the cover first, then the months by their logical page number. Each page is previewed as its single page cut. Without this, the preview either can't be built for calendars or shows pages in an arbitrary order.

ProjectDocumentCalendar extends ProjectDocument and, for every group, records a design entry made of the design element id and the SVG document path. It does not implement ProductPreview, so a preview engine cannot ask it which pages to show or which plane of each page to render. The calendar engine controller builds a product preview engine for this document, probably a calendar-specific PPE, so the document needs to offer that list itself.

I'll make the class implement ProductPreview and add getProductPreviewElements. It takes the group ids from getGroups(), sorts them with Comparator.comparingInt on GroupId::getLogicalPageNumber, and wraps each one in a PreviewElement with PlaneType.SinglePageCut. A calendar page is a single page, not a spread, so one element per group is enough. I sort explicitly rather than trusting the order of getGroups(), because that list's order is not guaranteed to be page order. The comparator only works out as "cover first" if the cover's logical page number is lower than every month's, and I still need to confirm that for GroupId. The method is synchronized to match the other accessors that touch groups in this class. It returns a fresh ArrayList each time, so callers cannot change the document's state through it.

The calendar PPE and the engine controller have to use this list. A test should build a calendar whose groups are out of order and check two things: the returned ids come back in ascending logical page number with the cover first, and every element carries SinglePageCut. A calendar with no groups should return an empty list.